The empty base modifier that every composable in the app starts from lives in a class whose name, `g0.n_2`, says nothing about what it is. That makes call sites hard to read and easy to confuse with other single-letter classes. The class should be renamed to something descriptive, and every use across the codebase updated together.

In this grid item, the clickable modifier starts from `g0.n_2.f`, which is then sized with `c_2.n(..., this.itemWidth)` and given the long-press handler through `a_2.h`. The problem is only the name. `g0.n_2` is the companion whose `f` field is the empty modifier, and nothing about that name tells a reader so. I'm renaming the type to `g0.ModifierCompanion` and leaving the field `f` as it is, so behaviour stays identical and only the referenced type changes.

The rename has to happen everywhere at once or the build breaks. That includes plain field references, like the ones in FilterHeaderContent, ArtistContent, ListContent and WebViewScreenKt. It also includes places that use the type itself in fields, constructor parameters and locals, such as SimpleDialogRestart, ConfigurableDialogLambda and PlaylistEditScreenKt. The other parts of `g0`, like `q_2`, stay as they are. No new test is needed; compiling the whole project and running the existing UI checks should confirm nothing shifted.